On the pay code screen, when a code request fails (for example, the server cannot be reached), the error toast appears but the loading dialog stays up. The screen also stays stuck as if a request were still running. Tapping the code area afterwards does not reliably fetch a fresh code. The large code view should also hand its outcome back to this screen. Seller codes should reach the expired overlay after the same number of refreshes as gift codes. A user must be able to recover from one failed request without leaving the screen.

In the error callback, onErrorCode only calls super and shows a toast. It never dismisses loadingDialog and never clears RequestCodes.payCodeRequestRunning. The success path does clear that flag. After a failure, the dialog therefore stays on screen, and the flag probably blocks the next request. I will dismiss the dialog and reset the flag in the error path too, so a later tap on container_code_all can start a fresh request.

When a new code arrives while largeCodeOpen is set, the large view starts with plain startActivity. I will switch to startActivityForResult with request code 127 so this screen learns what happened there. Where the screen restarts polling, it currently assigns a new Timer while the old one is still running. The old timer belongs to the code shown before the large view and keeps firing, so I will cancel it before replacing it. The seller code branch stops at refreshCount > 3, but case 119 uses > 2. The old comment calls this deliberate, yet the fourth code of a cycle is the last one expiry requests, so both should show the overlay at the same point. I will change it to > 2 and rewrite the comment.

The test stops the server and opens the activity with the dynamic action. It waits for a toast and asserts that the latest dialog is no longer showing. It then restarts the server, logs in, clicks container_code_all and waits for a member code. Finally it checks that the next activity started for result is LargeCodeActivity with request code 127.